Test setup duplicates the same reset of JVM-wide static state (the EventBus default instance and the Filter tab's chosen brand lists) in ShopSession and OrderJobs. Some test helpers are copied the same way. Consolidate all of this so every test flow starts from the same clean state, as a new process would, and the reset stays in sync.

Right now ShopSession.loggedIn() calls a private freshFilters(). That method uses reflection to null out EventBus's defaultInstance and then clears the six tab lists on FilterTabStore.INSTANCE. OrderJobs has the same reflection and clears inline in its setup. The reason for the reset is that tests in one JVM share these statics: screens from earlier tests stay subscribed to the bus, and the chosen brands carry over. Two copies can drift, for example if a new static or list is later added to one and not the other.

AppRunner already holds the shared test plumbing (startServer, launch, the view helpers), so I am putting a public static freshStatics() there. ShopSession and OrderJobs will both call it. The local copy in ShopSession goes away. The reset logic itself stays the same, including wrapping ReflectiveOperationException in IllegalStateException, so behavior should not change. The existing shop and wholesale flows should still pass and still start with empty filters. Running them in one JVM in either order is a good check that no state carries over.